Several local variable names in the trip-history screen say the wrong thing. Values read from the driver_name and driver_image JSON fields are held in variables called taxi_name and vehicle_image. The tasks that load cancellation reasons and cancel a booking are both called asyn_register, a name that suggests registration. This misleads anyone reading or debugging the booking and cancellation flows. The names should describe what they actually hold or do, and the screen's behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the trip and booking screens.

The trip-list parsing in MyTripFragment reads driver_name and driver_image from each JSON object. It stores them in locals named taxi_name and vehicle_image, then passes them to bean.setDriver_name and bean.setDriver_image. The JSON keys and the setters agree with each other, but the locals in between do not. Someone skimming the code could easily think the vehicle's image is going into the driver's image slot. In the same file, the method that posts cancellation_reason_data to WEBSERVICE_BOOKING_CANCELLATION_RESON and the one that posts bookintrip_data to WEBSERVICE_CANCEL_BOOKING both name their UniversalPostAsyncTask asyn_register. That name looks copied from a registration screen and says nothing about what either task does.

The fix is to rename only. The two parsed locals become driver_name and driver_image, matching the keys and setters. The two task locals get names that describe their purpose, cancelReasonsTask and cancelBookingTask. I considered dropping the local entirely and chaining .execute() on the constructor, as ScheduleRideFragment already does. Here, though, I'd rather keep the named local and just fix the name, so the change to this file stays as small as possible. I'm leaving the misspelled constant WEBSERVICE_BOOKING_CANCELLATION_RESON and the callback names like bookingcancellationResult alone, because they are probably used in other places. Renaming them would widen the change beyond this file.

No behaviour should change. The JSON keys read, the setters called, the constructor arguments (activity, the callback, the URL, the data, progress_msg, false) and the offline branch that shows the connection dialog all stay the same. One thing to check is that the new local names don't shadow a field of the same name in MyTripFragment. If a field called driver_name or driver_image exists and is read later in the same scope, a local with that name would quietly hide it. I still need to look at the class's fields to confirm.

Since this is a pure rename, a test only has to show that nothing moved. Parsing a sample trip response should still give TripBean objects whose driver name and image equal the JSON driver_name and driver_image values. Each cancellation path should still post to its own endpoint with the same payload, and should still show the connection dialog when offline. The project compiling cleanly is the main check here.